Callers working with a template classifier have no simple way to find the classifiers that bind it. Each one walks the template signature and its bindings by hand, repeating the same null checks and type filtering. What's wanted is one helper that returns the distinct bound classifiers of a given template, and an empty result when the argument is not a template.

SimpleClassifier has no helper for reaching from a template to the classifiers that bind it. The path goes through the owned template signature, then its template bindings, then each binding's bound element. I'll add a static method so callers don't need a SimpleClassifier wrapper around a raw UClassifier. It takes the template, not an instance, because the question is about the model element itself. A null template or a classifier with no owned template signature gives an empty list rather than null, so callers can iterate without checking. The bound element of a binding may not be a classifier, so I keep only UClassifier instances. I also skip duplicates so one classifier bound more than once appears once. The order follows the binding iteration.

A test should cover a null argument and a non-template classifier, both returning an empty list. It should check that a template with two bindings to the same classifier yields a single entry, and that non-classifier bound elements are left out.